The project DAO implementation now exposes its database handle and its insert, update and delete adapters under new field names, but ProjectWriteTask still uses the old ones (db, projectInsertionAdapter, versionUpdateAdapter and so on). The module no longer compiles. The write task needs to use the DAO's current fields so that every batch insert, update and delete works again. Behaviour must not change: each operation tag writes the same entity type to the same table, in its own transaction, and returns the same kind of result as before.

ProjectWriteTask is a Callable that switches on an operation tag and runs one batch write through the DAO. The tag selects an adapter on the DAO. Each branch begins a transaction on the DAO's RoomDatabase and calls handleMultiple, insert or insertAndReturnIdsList with this.items. It marks the transaction successful only after that call returns and ends the transaction in a finally block. Update and delete branches return the affected row count as an Integer. The ids-returning insert branches return the list. The plain insert branch returns Z7.h_2.a. Tag 1 and the trailing method build a DELETE with placeholders, compile it from this.dao.db, and wrap only the execution in a transaction.

The DAO's fields have been renamed. The handle is now __db, and the adapters follow a numbered scheme: insertAdapter16 and 17, convertingInsertAdapter0 through 6, deleteOrUpdateAdapter6 through 15, and convertingDeleteOrUpdateAdapter1 through 4. Other callers already use these names. k_2 uses impl.__db and impl.convertingInsertAdapter6 for a LayerEntity insert, and the update callables use database.__db and numbered shared statements. This class still uses the old names, so it no longer builds.

The fix is to change the references in place. I'm not changing control flow, transaction boundaries or return values. Each old field has to be matched to the new field that handles the same entity and operation. The new names carry no entity meaning, and the numbering has gaps, for example deleteOrUpdateAdapter13, so I can't assume the old order maps onto the new numbers. I'll check each adapter against the DAO's initialisation and its entity type. The layer insert going to convertingInsertAdapter6 matches what k_2 already does, which is a useful check. Resource insertion is used by two tags: tag 8 returns ids and tag 9 returns Z7.h_2.a. Both must go to the same convertingInsertAdapter2. I'm leaving the DAO's field names alone. Other files already depend on them, so adding aliases would only bring back a second set of names.

Some details must not change. The tag-1 path and the trailing method must still compile the statement from __db before beginTransaction, so compile errors are raised outside the transaction. The argument index must still start at 1. The local RoomDatabase variable in those paths is now taken from __db. In every branch setTransactionSuccessful must still come after the adapter call, so a throwing adapter still rolls the whole batch back. Swapping an update adapter for a delete adapter would still compile, since both expose handleMultiple and return an int, so the compiler won't catch a wrong match.

The DAO class itself probably needs a look, to confirm each field's type and visibility. The fields must be reachable from this class, and the converting adapters must be of a type with handleMultiple or insertAndReturnIdsList. Any other callers that still use the old names will need the same treatment. I'd search the module for those names after this file compiles.

A test should run every tag against an in-memory database and check that the right table gets the rows. Project, track, layer, template, unlock, version and resource each need an insert-with-ids case and a delete case. All of them except resource also need an update case. Tag 9 needs a case that returns Z7.h_2.a. The test should also check the returned counts and id lists, and that an adapter failure leaves no rows from the batch. The placeholder DELETE should remove exactly the given ids.